The prediction endpoint test classes each repeat the same setup: start a fresh node with the bundled-connection server config, create a service, and locate its first generation folder. This duplication should go away so that setup lives in one place and stays consistent.

Right now, both PredictionEndpointsTest and CustomPredictionEndpointsTest have a @BeforeAll that does the same three steps. It calls startFreshNode with config/server.json set to SERVER_WITH_BUNDLED_CONNECTION. It POSTs the serviceId to /admin/api/services. It then builds the File for services/<id>/gens/g1 under HOME. Only the service id differs ("pred" versus "cust"). If the server config or the generation path convention changes, both copies have to be edited, and they could drift apart.

Both classes extend PredictionTestBase, so a static helper there that takes the service id and returns the g1 folder fits. It keeps the returned File, which each test then fills with models, scripts or endpoint code. I am not pushing this up into ApiNodeTestBase, because the bundled-connection config is specific to prediction tests. The Map import moves into the base class and drops out of both test classes. The tests themselves should behave exactly as before, so their existing assertions are enough to cover this.